Fragments show API error alerts through several near-identical wrappers scattered across packages: messages.showError, ui.showErrorMessage, dialogs.showErrorDialog and extensions.showErrorDialog. That makes the error UI harder to follow and change. Every fragment should call the one shared dialog helper directly, and the redundant wrappers should go.

In SignUpQuestionsFragment, the question-loading error callback calls messages.showError, an extension on Fragment. Its only work is to forward to app.util2.DialogUtils.showMessage(this, message). The other wrappers do the same one-line forwarding. ui.showErrorMessage takes the fragment as an explicit argument, and extensions.showErrorDialog apparently also passes an action listener. Because each is just an alias, I am removing them rather than standardising on one. That leaves a single name for the dialog, with no indirection.

Here I swap the import to app.util2.DialogUtils and pass this explicitly. The message still comes from apiErrorMessage with the same arguments, so the text the user sees should not change. Once showError is deleted from the messages package, any caller I miss will fail to compile, so I must check every import of these wrappers across the project. There is no behaviour to test beyond building cleanly and confirming the alert still appears when loading the questions fails.